The save/share checks in the colouring tests each carry their own hand-written polling loop. The loop steps the main looper, sleeps in real time so Glide and the share work on other threads can finish, and drains started activities. The copies differ in their bounds and in how they pick out the share chooser. The tests should wait for the chooser in one consistent way, so they stay readable and stop drifting apart.

In RevealColourTest the save check clicks saveButton and then loops up to 50 times. Each pass idles the main looper for 100 ms, parks for 10 ms of real time, and drains getNextStartedActivity, keeping any intent whose action is ACTION_CHOOSER. After the loop it asserts that the chooser is not null. NeonDrawingTest has a near-copy that runs 100 passes using idle(). That copy only keeps the first started activity, so a queued notification permission request from the menu could be mistaken for the chooser. I'll replace both loops with the shared until(...) helper in AppTest. It probably already interleaves looper idling with real-time waiting and fails on its own if the condition never holds, but I should confirm that before relying on it.

The condition captures each started activity into a one-element Intent array, because a lambda cannot assign a local variable. It returns true only when the activity is non-null and its action is ACTION_CHOOSER. Other started intents are consumed and skipped on the way. With until doing the waiting, the Duration and LockSupport imports become unused in this file and the explicit assertNotNull goes. The test should still pin down that the chooser's EXTRA_INTENT has type image/jpeg and that saveButton ends up activated.